The activities and fragments import their server-result type, logging helper and string utilities from several different library packages. They should all use one shared result type and one set of utility classes, so the code builds against a single library and the callback contract stays consistent.

In MainActivity, `onServerDataAcquired` takes a `ServiceResult` from `com.common.base.net`. Logging goes through `LogUtil` and string checks through `StringUtils`, both from `com.common.base.util`. Other screens implementing the same `HttpWebServiceCallBack` use other result types from other packages: `ServerResult`, `ServerResponse`, `ResponseData`. The interface can only declare one parameter type, so the implementations have to agree. I'm moving this file to `com.common.lib.entity.ResultData`, `com.base.core.util.LogUtils` and `com.base.core.util.StringUtils`, the same choice the sibling activities and fragments are making.

The body of this file keeps its logic. Case 16 still calls `resCode.getResultCode() > 0`, so I need to check that `ResultData` exposes `getResultCode` with a comparable numeric type. I also need to confirm that `LogUtils.d(String, String)` exists in the new package. The rest of the file may use other `StringUtils` methods, and these need the same signatures. The callback interface itself probably needs its parameter type changed too. A compile of the whole module is the real test.